Several screens compare data-binding field ids, or fire property-change notifications, using hard-coded integers such as 249 in the thesis revision dialog's event check. These ids are assigned by the binding generator and can shift whenever bindable properties are added or renamed. When they shift, observers silently stop reacting. The checks and notifications should follow the real property ids automatically.

Right now ThesisRevisionDialog.onViewModelChanged runs super and then checks whether fieldId equals 249, which a comment says is the generated id of the view model's event property. Only if it matches does it load the lecturer list into the adapter on SUCCESS or handle ERROR. The generated BR class renumbers its fields whenever the set of bindable names in the module changes. So this literal can end up pointing at some other property, or at nothing. The dialog would then never refresh the adapter, and nothing would fail to compile. Other classes have the same problem: the examiner widget checks 254, and several view models pass literals such as 756 and 724 to notifyPropertyChanged.

The fix is to import the module's generated BR and compare against BR.event, rewording the comment to match. I prefer that over updating the number, because a renamed or removed property then fails at compile time instead of silently breaking. The same substitution goes into the other affected files, each with the matching BR name. A test should check that setting the event to SUCCESS sets the adapter's data set from getLecturerList().